The admin console has no working page for deploying across the domain. An operator can upload and deploy archives on the server the console runs on, but cannot take an archive from the deployment folder and upload, deploy, upload-and-deploy or undeploy it on several servers of the domain at once. The console should offer this, and it should report the result for each server and each archive. A failure on one server, such as the archive not being present there, must not hide the results from the other servers. Submitting without choosing a target server should produce a clear message.

At present the deployment pages work only on the server being managed. They list the deployment folder's archives per type and deploy or undeploy them there. Nothing lists the other servers of the domain, and nothing sends an archive to them. I want a domain deployment page. Its form lives in the session and holds the archives, the domain's servers, the choices and a report map keyed by archive and then by server. The page reads the server list from the J2EEDomain MBean's ServerNames attribute. The apply action goes through the domainDeployment service MBean, one archive and one server at a time.

I catch exceptions per server inside the loop and do not let them abort the whole request, because partial success is the normal case in a domain. Each failure goes into the report as "failed: " plus the deepest cause's message. That message is what an operator can act on, and the MBean wrapping would otherwise bury it. The combined upload-then-deploy option joins the two results with a comma. The "upload" option skips the deploy step entirely. When no archive or no server is chosen, the action returns to the edit page with an error and does not forward to the progress page. The form's reset clears both selections, so an empty post is really seen as empty.

The remaining work is the struts mapping for the edit, apply and confirm paths, the JSPs and the message resources. The tree also needs a domain deployment node, since the edit action selects "domain*deployment". The managed test server probably needs at least two domain servers besides the local one so the test can choose targets.

The test uploads a small jar and checks that it shows in deploySelected. It takes the local server name from JonasAdminSettings and picks two other servers out of the targetSelected options. It then checks that uploading to one remote reports "uploaded". It deploys to local and both remotes and expects "deployed" twice, then "failed: domain.jar is not on" the second remote, in row order. It checks that the confirm page still shows that failure, that the jar is still listed locally, and that undeploy with no target gives "Choose at least one target server."